In the night theme, the "add to shelf" label on the bottom bar of the book detail screen is hard to read against the bar behind it. Readers using the dark theme should be able to read that label as clearly as in the day theme, with a contrast of at least 4.5:1. A regression check should keep this from slipping back.

In night mode, the detail screen's bottom bar (infoBottomItem) and its shelf label (tvAddToBook) probably take colours that differ too little. The fix most likely belongs in the night colour resources or the bar's styling. I still need to check which colour each one uses. In this test class I want a check that stays true whichever palette ends up being chosen. So I won't assert exact colour values. I'll compare the label's getCurrentTextColor against the bar's background using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. That lets the colours be tuned later without breaking the test, as long as the label stays readable.

The test sets AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before openDetail(storedTxtBook()), so the activity inflates with night resources. Reading the bar colour relies on the root background being a ColorDrawable. If it is ever a shape or gradient, the cast fails loudly rather than passing by accident. The default night mode is static state, so it needs resetting between tests. I still have to check whether AppTest already does this. The new imports are ColorDrawable, AppCompatDelegate and ColorUtils.